Capturing a binary payload whose length is odd fails: writeBinary reads one byte past the requested range, which can throw or pull in data that does not belong to the payload. Odd-length data should be captured cleanly. The inverted complete flag for element headers in the read switch also needs a short explanatory comment.

Right now writeBinary packs the bytes into chars two at a time. It takes data[index] as the high byte and always pre-increments index to get the low byte. When length is odd, the last pass reads data[end], which is outside the caller's range. If the range reaches the end of the array, that throws an out-of-bounds exception. If it doesn't, a foreign byte ends up in m_buffer. I'll keep the packing scheme and make the low byte conditional: use data[++index] only when index + 1 < end, and otherwise pad with zero. I'm not rewriting the loop, because this keeps even-length output identical. The read side probably needs the original length to drop the padding byte, so that deserves a look.

In the reading switch, case 1 passes !complete to readElement while every other case passes complete. Someone reading it would likely "fix" that. I'll add a comment saying element headers set the top bit on the last node, so the flag is inverted on purpose. Tests should cover lengths of one and three at the very end of an array, a nonzero offset, and that even lengths produce the same chars as before.